Reading a file's bytes for a revision leaves the file handle open whenever reading stops early. That happens when the file is too large and empty content comes back, when it turns out shorter than its reported length, or when a read fails. Over a long IDE session these handles pile up and can keep files locked. The stream should be closed on every path, with the returned bytes and errors unchanged.

Today getBytesFromFile opens a FileInputStream and only calls is.close() just before the final return. Every other exit skips it. The early return of an empty array when length exceeds Integer.MAX_VALUE skips it. So does the IOException thrown when offset stays below bytes.length after the read loop, and so does any exception from is.read itself. On each of those paths the stream waits for garbage collection to release it. On some platforms that probably also keeps the file locked against writes or deletes by the tool.

I'll wrap the whole body in try-with-resources. Putting one close in a finally block would also work, but try-with-resources is shorter, and it keeps an exception from close from hiding the one thrown inside. Behaviour otherwise stays as it is. The length check, the read loop that keeps going until the buffer is full or read returns -1, and the "Could not completely read file" message all remain, just indented one level. The explicit close goes away.

A test should show that the bytes still come back whole for a normal file, and that an empty file gives an empty array. Ideally it should also show that the file can be deleted or rewritten straight after a failed read.